The file list adapter's `layoutManager` field has the wrong type, and `PathUtils` is imported from the wrong place. The adapter should hold the same `LinearLayoutManager` the picker dialog builds, and it should use the shared `paths.PathUtils` that other classes are moving to. Until then, the adapter and the dialog do not agree on the list's layout type.

Right now `FileListAdapter` declares `layoutManager` as `recycler.ValuesCollection` and imports `PathUtils` from `files`. The picker dialog builds a `LinearLayoutManager` per list page in `addListPage`. Other classes are switching their `PathUtils` import to `paths.PathUtils`. Once they do, the adapter's old `files` import and the `ValuesCollection` field type are probably the mismatch: the dialog's layout manager is not a `ValuesCollection`. The `ValuesCollection` class in `app.requests` is an unrelated request type, and the one in `layout` is an abstract `RecyclerView.LayoutManager`, not the `LinearLayoutManager` the dialog builds.

I'll type the field as `androidx.recyclerview.widget.LinearLayoutManager` directly instead of pointing it at another `ValuesCollection`, since that is the concrete type the dialog creates. I still need to check that every place that assigns or reads `adapter.layoutManager` compiles against the new type, and that `PathUtils` calls still resolve. A test should confirm that opening a list page gives the adapter a `LinearLayoutManager` and that path handling behaves the same.